When I move an existing advice to another type, the department the advice already has is not remembered. Submit can then go out without it if the new type has no department of its own. Also, picking a type without a department can leave a stale department name showing in the field. Moving should keep the original department unless the user chooses another, and the field should never show a department that will not be sent.

Today `initMoveData()` copies `adviceEntity.getDeptId()` into the placeholder type `entity` and writes `getDeptName()` into `mDept`. It never sets `mCurDeptId`. Per its comment, `submit()` only falls back to `mCurDeptId` when the chosen type has no department. So if the user moves an advice and picks a type whose `getDeptId()` is null, the original department is lost even though its name is still on screen. I'll set `mCurDeptId` from the advice in `initMoveData()` and update the field comment so it lists that as a source.

In the type-selection branch where `entity.getDeptId() == null`, the code only re-enables `mDept` and leaves whatever text was there. That could be the name of the previous type's fixed department, with `mCurDeptId` still null. I'll clear the text only when `mCurDeptId` is null, so a department the user chose, or one carried over from the move, stays visible.

A test should pin down three things: a move to a type without a department submits the original dept id; a new advice switching from a type with a department to one without shows an empty field; and a spinner or tree choice survives that switch.